In the course list screen, when the list is shown with a header row, the "load more" loading row is inserted at the wrong adapter position. Also, returning from the filter screen leaves stale adapter and paging state behind. The header flag also does not survive in the fragment arguments. The list should page and refilter correctly with or without a header, so users don't see misplaced rows or broken loading.

Right now the factory that builds CourseListFragment writes the title, the filter and the isTalsazoX flag into the arguments bundle, and the restore code reads them back. hasHeader is never stored, so a recreated fragment probably falls back to its default. I'll store and read it under its own key the same way the other flags are handled. When loading more, a null entry goes onto courseList and the adapter is told about an insert at courseList.size - 1. With a header row occupying adapter position 0, every item sits one position later, so the correct index is courseList.size. I'll make that conditional on hasHeader rather than always shifting it.

In the filter result handler, courseList is cleared but the adapter isn't notified, and isLoadingMore and loadMoreIndex keep their old values. A new search can then start from a stale load-more state, or run against an adapter whose count no longer matches the list. I'll call notifyDataSetChanged right after the clear and reset isLoadingMore to false and loadMoreIndex to -1. A test should check the loading-row position both with and without a header, that hasHeader survives fragment recreation, and that a new filter result starts from clean paging state.